When I open another user's home page, I see their nickname and can follow or unfollow them. Their photo album never appears, though. The banner at the top stays empty even when the user has uploaded pictures. The page should also load that user's album and show the pictures in the banner, with a position indicator such as "1/2". Then visitors can see someone's photos before deciding whether to follow them. The existing user-info load and the follow and unfollow behaviour should keep working as they do now.

Today the home-page test stubs a single endpoint, "/user/info", through LocalApi.start using a singleton map. It opens OtherUserHomeActivity after DMGT.startUserHome(app, 62) and checks that "/api/user/info " is asked exactly once. After that it exercises follow and unfollow through ll_home_page_follow_container and tv_home_page_follow. Nothing covers the album. The page probably never requests the user's pictures at all, so the banner has nothing to show.

The activity needs to fetch the album and feed it into the banner. The project's API for that is "get_pics", and its response carries a userid and a pics array whose entries have "pic" and "state". I still need to check how the activity builds the banner and how it fills the user_home_indicator text. Both pictures in my stub have state 1. I won't claim here how other states are treated; if the adapter filters on state, I need to look at that separately. I also need to check that the new request fires alongside the info load and doesn't disturb the once-only count for user/info.

In the test, the singleton map becomes a HashMap so I can stub "/user/info" and "/get_pics" together, and the same limit of 10 is passed to LocalApi.start. The test should pin down what a user sees, not the request count for pictures. I'll read R.id.user_home_indicator and use LocalApi.waitFor until it reads "1/2". That proves both pictures reached the banner and that it starts at the first one. The fetch is asynchronous, so waiting is more robust than asserting right after idling the looper. The follow and unfollow steps stay as they are, so the test also confirms that loading the album doesn't break them.